Each download row in the video action list subscribes to the event bus when it is created and stays subscribed even after scrolling off screen. Off-screen rows should stop listening. When a row comes back into view, it should show current download state, including changes that happened while it was hidden.

Right now VideoViewHolder registers itself with EventBus in its constructor, before bind sets detail, and its event handler checks detail for null for that reason. Nothing unregisters it. Every holder the RecyclerView ever inflates keeps receiving download events, whether or not its view is on the window. I want the subscription to follow the view's window attachment instead. Leaving register in the constructor and adding an OnAttachStateChangeListener on itemView is a small change: on detach I unregister if registered, and on attach I register if not. The isRegistered guards matter because the first attach follows construction, when the holder is already registered, and a double register would probably throw.

While the holder is detached it misses events, so on re-attach I redraw from DownloadManager with refresh(false, null), but only when detail is non-null. On the first attach the holder is already registered, so no refresh happens, and bind presumably handles that case. A test should scroll a row off, change its download state, and scroll back to check that the row shows the new state. It should also check that detached holders no longer receive events.